The header drag listener has a private helper, isListAtTop, that actually returns true when the list is scrolled away from the top. That makes the expand condition read as the opposite of what it does, which is confusing and error-prone. Rename it so the code says what it means, tidy the related clutter, and keep drag behaviour exactly as it is.

The helper takes the first child of recyclerView. It computes an offset from the child's negative top plus, when the layout manager is a LinearLayoutManager, the first visible position times the cell height. It returns true when that offset is at least 1. An empty list gives false, which matches the doc comment calling it unscrolled. So true means "scrolled", yet the method is called isListAtTop and its local is called moveAllowed. In the touch handling, a downward drag expands the header only when delta > 0, the header is not expanded, and !isListAtTop(). That reads as "expand when not at top", but it really means "expand when not scrolled". I could flip the return value and drop the negation at the call site. But then the comparison and the empty-list case would have to be inverted too, and that risks changing behaviour. A pure rename to isListScrolled, with the local renamed to scrolled, keeps the logic identical. The method is private, so probably the only call site is this branch, but I'll search the file for other uses.

While I'm here, the (int) casts on the Math.max and Math.min calls look redundant. The cast result is assigned straight to delta, so I take delta to be an int. If header.getMeasuredHeight() and headerParams.topMargin are ints as well, the int overloads already return int. I need to confirm delta is declared as an int before dropping the casts, or the code won't compile. A test should pin down that behaviour is unchanged. Dragging down with the list scrolled leaves the header margin alone. Dragging down with the list at the top or empty expands the header, capped at a margin of 0. Dragging up collapses it, never below minus the measured height.